Bullet comments on cartoon pages are rich text, and they can carry stickers: an image tag whose source is either an emoticon id or a file path. The editor helper can only turn remark HTML into plain, uneditable spans, with no flags and no images. Bullet comments need to render their stickers at a chosen square size, and the text needs to stay editable.

Today ZyEditorHelper.fromHtml(String) just calls Html.fromHtml(html). It takes no flags and no image getter, so any img tag becomes a placeholder instead of a sticker. A bullet comment's source is either a numeric emot id, which I can resolve through getEmotIconPath, or a file path. I'll add an overload that takes the flags and a pixel size. It passes an ImageGetter that checks whether the source is all digits and maps it to the icon path if so. It then loads the drawable with Drawable.createFromPath and sets its bounds to emotSize square. I wrap the result in a SpannableStringBuilder so callers can append to it or edit it. I keep this as an overload rather than changing the old method, so existing remark callers stay as they are.

There are a few edge cases. A null html becomes an empty string. A null source, an unknown id, or an unreadable file returns a null drawable, which Html tolerates. Since the check only accepts digits, a huge id could still throw in parseInt, so that needs a look. A test should cover four cases: a numeric source resolving to the emot icon, a path source, bounds equal to emotSize, and null html giving an empty builder.